In the team game record screen, when I expand one of my sent red packets, another member's grab row does not reliably show the amount that member actually grabbed; it seems to be handled like my own 免死 share. Each member's row should show their real grabbed amount, and a test should lock this in.

Right now the record test checks that the sent row reads "10.00金币". It taps the row and waits until the other member's user id shows up in the laid-out list. Then it opens the ll_content detail. It never looks at the money shown next to that member, so a row that takes the sender's 免死 share in place of that member's own grab would still pass. The display fix itself is probably in the record adapter. Here I want the expanded list to pin it down.

Grab amounts are random, so I take the expected value from the server state: the first gameGrabs entry for packetId mine, turned into a string with toPlainString. I compare it with tv_get_money in the parent view of the other member's found entry. The assertion goes before ll_content is clicked, while the list is still expanded. I keep the lookup inline instead of reusing `taken`, because that variable is declared only after the navigation. One thing still needs a look: whether tv_get_money carries a unit suffix or different scale formatting. If it does, the plain-string comparison will fail for formatting reasons, not because the amount is wrong.